CachedPageSet still refers to MethodToInvoke and DefaultInstanceParser by their bare names. The sibling message classes now reach these through GeneratedMessage. CachedPageSet needs the same qualified references so it compiles and behaves consistently with the other messages after the runtime base-class migration.

CachedPageSet's dynamicMethod takes a parameter typed as bare MethodToInvoke. In its parser branch it lazily builds a bare DefaultInstanceParser under double-checked locking on PARSER. Those short names probably resolved through an inherited nested type or an import that the migration drops. Settings, GameState4 and PageList all now write GeneratedMessage.MethodToInvoke and GeneratedMessage.DefaultInstanceParser explicitly. I could add an import instead, but qualifying matches the surrounding files and makes it clear where the nested types live. The switch cases and the locking logic stay exactly as they are.

I still need to check the class header and Builder of CachedPageSet, since the other files also moved to GeneratedMessage, BuilderBase and MessageOrBuilder. Any ProtoList-style usages probably need a look too. A test should confirm that the parser branch returns a single cached DefaultInstanceParser and that the NEW_MUTABLE_INSTANCE branch still works.